The screen base class still goes through the app's own thin wrappers for three things: the event bus, status-bar styling, and tip dialogs. The status-bar wrapper's name has nothing to do with the status bar. The newer session and fragment code talks to greenrobot EventBus and QMUI directly. Activities should register on the same bus those classes post to, so user-change events reach them. Their dialogs and status bar should come straight from QMUI, with the same behaviour as now. The public context and activity fields should use the same names as the fragment base.

Today BaseActivity imports three app-side helpers. EventBusHelper.getInstance() handles register, unregister and isRegistered. PptFileScanner offers setLightStatusBar and setDarkStatusBar. TipDialog has a Builder with setType, setMessage, create and build(false). The class already extends QMUIActivity and pulls in QMUI, yet it reaches QMUI's features only through these wrappers. The name PptFileScanner is unclear for something that styles the status bar. I want the class to depend on the libraries it already uses, not on extra indirection layers.

The bus is the part that matters most. The new UserSession posts UserEvent through EventBus.getDefault(), and screens wait for that event to close their loading dialogs. The new BaseFragment registers on EventBus.getDefault() as well. If EventBusHelper is backed by a separate bus instance, activities would never see those posts. I still need to look at what getInstance() actually wraps. Either way, calling EventBus.getDefault() in requestPermission and onDestroy removes the doubt. requestPermission's name is unclear for what it does: it only registers this activity on the bus. I keep its isRegistered guard, so repeated calls register once, and onDestroy still unregisters only when registered.

For the dialogs I map each call one to one. TipDialog.Builder becomes QMUITipDialog.Builder, setType becomes setIconType with the same integer, setMessage becomes setTipWord, and build(false) becomes create(false). The fields tipDialog and progressDialog change type to QMUITipDialog. I could switch the literals 1 to 4 to QMUITipDialog.Builder constants, as the fragment base does. Here I keep the numbers unchanged so that the visible behaviour stays exactly the same. The isDestroyed/isFinishing guards stay. So do the 1000 ms postDelayed dismissals in the showTimedDialogKind methods and the cancel-and-null logic in onDestroy. The status bar calls become QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode, still chosen by useLightStatusBar(). They still run before the context fields are set and before overridePendingTransition.

Renaming currentActivity and context to mActivity and mContext matches BaseFragment, which exposes mContext and mActivity. Code written against either base can then use the same names. The rename is public, though, so every subclass that reads the old fields has to be updated in the same change. A field named context is also easy to confuse with a local or parameter of the same name, so I need to check subclasses for accidental shadowing while renaming. The overridePendingTransition call keeps its raw resource ids. Beyond that, the related AdSdkManager moves from App.getAppContext() to App.getInstance(), so the application accessor changes alongside this. Remaining callers of the old helpers elsewhere need a sweep before those helpers can go.

Edge cases stay the ones the code already handles. A dialog requested while the activity is finishing is never created. A timed dialog's delayed dismiss goes through dismissProgressDialog, and after onDestroy has nulled progressDialog that call should skip it. The loading dialog built with create(false) must still not be cancelable by touching outside it.

A test should pin down several things. Two calls to requestPermission register once on EventBus.getDefault(), and onDestroy leaves the activity unregistered. A UserEvent posted through the default bus reaches a subscribing activity. The light or dark mode applied follows useLightStatusBar(). Each showTimedDialogKind method shows a dialog with its matching icon type, and that dialog is gone after the delay. Nothing is shown once the activity is finishing.